The generated form binding classes for the claim screens refer to a text binding adapter under several different package paths (for example app.binding.adapter, app.binding and app.adapter), and they probably do not all resolve to one real class. The bank transfer form relies on this helper to push ID number, bank account, branch code, name and label text into its views and to read typed text back into the view model. These bindings should use one dependable, standard text adapter so the forms build and two-way text binding behaves the same on every screen.

Right now BankTransferFormBinding does all of its text work through a project-local TextBindingAdapter imported from app.binding.adapter. The four InverseBindingListener instances call its getText on mboundView0 through mboundView3. They look up the section via AppUtils.getSectionC2(viewModel) and hand the string to idNumber, bankAccount, branchCode or name. In the execute-bindings path it calls setText on each of those views and on labelOne when the matching dirty mask is set. Under the 0x400000 full-rebind flag, it calls setTextWatcher four times with three null callbacks and the matching listener.

The trouble is that the sibling binding classes import the same-named helper from different packages. One uses app.binding, another uses app.adapter, and this one uses app.binding.adapter. At best that is a duplicated utility with drifting copies. At worst some of those imports point at nothing. The behaviour these classes need is exactly what the data binding library already ships as androidx.databinding.adapters.TextViewBindingAdapter. It provides getText(TextView), setText(TextView, CharSequence), and setTextWatcher taking before/on/after callbacks plus an InverseBindingListener. So I'd rather depend on that single library class than pick one of the local copies and repoint every import at it. Consolidating on a local copy would still leave us maintaining a reimplementation of library code. It would also leave the question of which copy's semantics are correct.

The swap is mechanical in this file. I replace the import and rename each call site. That covers the four getText calls, the setText calls for mboundView0–3 and labelOne, and the four setTextWatcher calls. The argument lists already match the library signatures, including the three null callbacks. The surrounding logic stays as it is. That includes the dirty-flag masks, the comment that watchers are attached only on full rebind, the direct setHint call on labelOne, and the ViewBindingsKt visibility and validation calls.

The edge cases I care about all concern two-way binding. The library setText does nothing when the new text equals what the view already shows. That should keep a LiveData update from re-firing the watcher, looping back into the view model, and moving the cursor. I can't assume the local helper behaved identically, so this is a place where behaviour might shift slightly. It is worth watching. Null values for idNumber or labelText go straight to setText, and the library handles a null CharSequence. Passing null for the before/on/after callbacks is accepted. The listener still fires after each edit.

The same replacement has to happen in the other binding classes that use the old helper, such as the payment form, policy detail and claim payment bindings. In the policy detail binding, the view id references also need to move from R.ViewIds to R.id. I still need to sweep the rest of the project for leftover TextBindingAdapter references. That includes fully qualified ones, which an import change won't catch. Once nothing references the local adapters, I can check whether they can be deleted.

A test should pin down both directions on the bank transfer form. Setting idNumber, bankAccount, branchCode and name in the view model should show up in the corresponding edit texts after bindings execute. Typing into each field should update the matching MutableLiveData on the section returned by getSectionC2. The test should also assert that an update from the model with an unchanged value does not trigger an extra inverse write. Finally, it should check that the watchers are attached once on the initial full bind rather than on every field change.